The overlay that shows a caller's mark during an incoming call builds its window parameters from bare integers: window types 2006 and 2002, format 1, flag 8, gravity 51, and sizes -1 and -2. The preferences lookup for custom categories also passes a bare 0 as the mode. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. I want these values written as the platform's named constants so the code explains itself. The overlay's behaviour and the stored preferences must stay exactly as they are. The same cleanup is under way in the other preference helpers.

MarkOverlay sets up a WindowManager.LayoutParams field by field, and every value is a raw integer. It assigns the type twice, first 2006 and then 2002, and only the second one takes effect. It sets format 1, ORs flag 8 into the flags so the overlay never takes key focus, sets gravity 51 to anchor at the top-left with zero offsets, and uses width -1 and height -2. In bindContent, the lookup for categories past the built-in ones calls getSharedPreferences with mode 0. Each of these numbers only makes sense next to its comment.

I'll swap each literal for the constant that has the same value: TYPE_SYSTEM_OVERLAY and then TYPE_PHONE, PixelFormat.RGBA_8888, FLAG_NOT_FOCUSABLE, Gravity.TOP | Gravity.LEFT, MATCH_PARENT, WRAP_CONTENT, and Context.MODE_PRIVATE. That means importing PixelFormat and Gravity. I'm keeping the redundant first type assignment and the comment saying it gets overwritten. Folding the two into one would be a behavioural cleanup, and this change should stay a pure rename. I'll trim the comments that only decoded the numbers and keep the ones that say why, such as why the overlay must not take focus. The preferences file name keeps its odd "harassintercep" spelling. Fixing it would point the lookup at a different file and lose the saved categories.

PreferenceUtil and PasswordStore get the same mode-0 replacement, and any other files with the same pattern should get it too. Since every constant compiles to the same value, nothing at runtime should change. A check only needs to confirm that the LayoutParams values built in MarkOverlay (type, format, flags, gravity, width, height) are the same before and after. It should also confirm that category names still load from the same preferences file. A quick look at the overlay during a call should show it full width, pinned to the top, and not taking key focus.